When a section is flushed, the XML-building loop in AdditionalFuncs creates its Subsum and KoncSum elements under the opaque names node11 and node12. Those names say nothing about what the elements are, so the flush logic is hard to follow. The variables should carry names that say what they hold, and the generated XML must not change.

The flush block only runs for rows after row 0, and only when subSum is not empty. It creates a "Subsum" element, sets its "subsum" and "subsumstr" attributes from the strings built out of xSubName and the sub-sum array, and appends it to root. If isKonc is set, it clears the flag and appends a "KoncSum" element with a "koncsum" attribute. Both elements live in numbered locals, node11 and node12, which probably follow some wider numbering scheme in the method whose meaning is unclear. To a reader they hide which tag is which.

I'm renaming them to subsumNode and koncSumNode, after the element each one creates. The scope is small: each local lives only inside its own block. Element names, attribute keys, values and append order all stay the same, so the XML output cannot change. I'm leaving the other numbered nodes elsewhere in the method as they are, to keep this change narrow. A test should check that the XML for input with several sections and a KoncSum is byte-identical before and after the rename, and in particular that KoncSum still comes right after the Subsum of its section.